Typing only a decimal point into a weight field, as someone does when starting to enter ".5", is not handled as an empty entry. In the body-weight dialog and other weight prompts, it should count as no weight: minus leaves it, plus starts from the lowest step, and OK saves nothing.

In FragmentProgressBodyWeight, the minus, plus and OK handlers read etWeight.getText().toString() and check only for an empty string before treating the text as a number. A lone "." passes that check. It is probably then parsed as a double, which fails, so a user who starts a weight with its decimal point hits an error rather than an empty-field path. The bar, plate and exercise-type dialogs read their field the same way, and so do the onboarding and workout weight inputs, probably.

I do not want to block "." as input, because it is a normal first keystroke for ".5". Wrapping each parse in a try/catch would spread the fix thin. I prefer one shared way of reading decimal text that turns a lone "." into "". Each existing empty-string branch then covers it unchanged, and every weight dialog needs that same swap. In ProgressTest I want to pin down three things: minus on "." does nothing harmful, plus gives "0.2", and OK on "." leaves the empty-state button visible, so nothing was saved.